The safepoint phase breakdown puts "safepoint reached" too early. The logged total already includes the time to safepoint, so subtracting all of it makes the earlier phases overlap and misplaces the timeline. The safepoint should be reached where the time to safepoint actually ends.

Today getEventPhasesImpl walks backwards from endTime. It subtracts wakeup_ms to get safepoint_work_done. Then it subtracts the whole total_time_ms to get safepoint_reached. From there it keeps subtracting wait_ms, notify_ms, gclocker_engaged_ms and the rest. Since the total column includes the time to safepoint, the notify and wait phases end up counted twice. Every earlier timestamp lands too early. The fix is to shift safepoint_reached by the total minus the time to safepoint, which I'll call total_no_ttsp_time_ms. That keeps the backwards chain unchanged for all the later steps.

I still need to check that total_no_ttsp_time_ms is computed as total_time_ms minus ttsp_ms when the record is parsed, and that ttsp_ms comes from the right columns. A test should parse a header line plus one SPS line and check ttsp_ms. It should also check that the phase starting at the safepoint-reached point, probably "Resuspending Threads", begins wakeup plus the total without time to safepoint before the event timestamp.